The view holders in MessagesAdapter still cast every findViewById result explicitly, even though the lookup can infer the field's type. Lint flags these casts as redundant, and they add noise. The aim is cleaner, warning-free view binding that matches the other adapters and items.

Today the ViewHolder constructor in MessagesAdapter looks up six views and casts each one explicitly. Two are CircularImageView, three are TextView and convLayout is a RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the assignments and view IDs as they are. Behaviour should not change: each field keeps its declared type, and a mismatch between a field type and the layout still fails at runtime, just as the explicit cast did.

I am not switching to view binding or another lookup helper. That would be a bigger refactor than this cleanup needs. The same cleanup is happening across the other adapters and items, such as NotificationsAdapter, AnswersItem and YStoriesAdapter, so everything ends up consistent. The one thing to confirm is that the project compiles against an SDK with generic findViewById, probably API 26 or later. A build with lint enabled is enough verification, since the casts carry no logic for a test to cover.